The dealer locator binding does not line up with the rest of the data-binding code. It registers its included search bar through an unclear helper type and method (`s_2` and `a`) instead of the standard included-layouts API. It also imports the toolbar binding from a `toolbar` package that no longer matches what the sibling bindings use. I want it to use the same toolbar binding and the same include-registration call as the other screens. That way the screens compile against one shared set of types and stay easy to read and maintain.

Today `DealerLocatorBinding` declares `sIncludes` as an `s_2` sized 15. It registers one include on the layout at index 2 through `a(2, slots, layouts, names)`, which puts `layout_search_bar` in slot 7. The constructor later casts slot 7 to `AutoCompleteBindingBase`. Slot 6, the `includeActionBar` view, is bound through `ToolbarLayoutBinding` from a bare `toolbar` package. The other bindings I'm touching are moving to `app.toolbar.ToolbarBinding` and the androidx `IncludedLayouts.setIncludes` call. Left alone, this file would probably be the odd one out, or stop compiling once the old types go.

The simplest fix is to follow the androidx API directly rather than keep the unclear wrapper. That means typing `sIncludes` as `IncludedLayouts`. This probably resolves as the nested class of `ViewDataBinding` through the base binding, but that needs a check. The `s_2` import can go.

The catch is that `setIncludes` takes its arrays in a different order: index, then layout names, then slots, then layout resource ids. So I can't just rename the method. Each array has to move so that `"layout_search_bar"`, slot 7 and `R.layout.layout_search_bar` still sit in matching positions, with 2 as the parent index. The array size of 15 and the `sViewsWithIds` entries stay as they are. For the toolbar, I swap the import to `app.toolbar.ToolbarBinding` and call `ToolbarBinding.bind` on slot 6, keeping the null check.

The sibling files (`LicenseUploadBinding`, `MapDealerBinding`, `ExpenseReportBinding`) get the same treatment. I still need to look over the remaining bindings for old `ToolbarLayoutBinding` or `s_2` references. A test should inflate this layout and check three things. First, the search bar include is a real `AutoCompleteBindingBase` from slot 7. Second, the toolbar field is bound when the `includeActionBar` view exists. Third, the toolbar field is null when that view is absent.